The border button's content lambda in the camera edit screen calls its skip check and its skip-to-end call on `$app.camera2` instead of the composer it receives. The button label should render or skip against the composer actually passed into the lambda, so recomposition behaves correctly.

Right now `f` in `BorderButtonContent` casts `p1` to `k2.s_2` as `$c` and passes `$c` to `g2.r6_2.b` for the label text. Yet the guard that decides whether to run the body, `S($changed & 1, ($changed & 17) != 16)`, and the `V()` call in the else branch both go through `$app.camera2`. That reference is unclear and is probably not the composer for this invocation. If it is a different object, the skip decision and the skip call act on the wrong state while the text call uses `$c`, and the two can disagree.

The fix is to route both calls through `$c`, the same composer the label already uses. I keep the `$changed` masks and the label selection through `CameraEditScreens.readToggleState` unchanged. Other lambdas in the project probably reference `$app.camera2` the same way and still need a look. A test should check two things: the label recomposes when `isPreparingBorder` flips, and the label is skipped when its inputs are unchanged.